When the station picker (type 4) is recreated, for example after a configuration change, the rebuilt screen should still list the provinces on the page it shows. Currently the test only checks a freshly built picker, so this case is untested. Going back after recreation should still let the user pick "none" and close the screen.

The test currently builds a fresh SelectStationActivity with type 4, clicks view_null and checks that the activity finishes. It never recreates the activity, and recreation is where the pager goes wrong. StationPagerAdapter caches its pages in a fragments array filled from getItem. After a rebuild, FragmentPagerAdapter reattaches the fragments the fragment manager saved and does not call getItem again. The array then holds no page, or a page that is not the one on screen, so updates probably go to a fragment nobody sees. Overriding instantiateItem to store what super returns keeps the array pointing at the live fragments. That seems better than clearing the saved state and rebuilding pages, which would throw away what the restored fragments already hold.

For the test I keep the ActivityController, call recreate(), and take the new activity from it. Then I find view_pager and wait with TestBackend.idleUntil until names(page(rebuilt, 0)) has 5 entries. That checks that the shown page fills after the rebuild, not only that a fragment exists. The existing view_null click and isFinishing check stay at the end.